The messages screen loads its threads through a one-off reload path of its own, because the shared refresh and payment tasks it builds, TokenRefresher and StartPaymentTask, still load the saved tab's listings. The inbox should be loaded through those standard tasks, on entry and on refresh, so the messages screen has one load path like the other screens. The saved tab must keep loading saved listings, and inbox errors and the loading flag must behave as they do now.

ProfileChecker is the coroutine block that TokenRefresher and StartPaymentTask launch. Today its invoke calls loadSavedListings with the session, the saved-list state and the rest of the screen states. That is the wrong loader for the messages screen. To work around it, ProfileScreen builds its refresh and payment tasks as lambdas that call reloadInbox. That function reads the session token, turns loading on, clears the error and launches an InboxLoader object. So two parallel mechanisms exist for the same job.

I'm pointing ProfileChecker at the inbox instead. Its invoke calls loadInbox with the token it already holds, the thread state, the session, context, navigator and the user, list, error and loading states. I'm renaming savedState to threadsState so the field says what it holds. InboxLoader, now a class wrapping a suspend invoke, becomes a plain suspend function loadInbox that ProfileChecker can call directly. Its nav parameter becomes Any, since ProfileChecker stores the navigator as Object. reloadInbox goes away, and ProfileScreen goes back to constructing TokenRefresher and StartPaymentTask. The saved tab has to keep its own entry load, probably PaymentSyncTask, along with its retry and refresh paths, so those comments need updating.

reloadInbox returned early when there was no token and set loading and error itself. I still need to check that TokenRefresher and StartPaymentTask's default mode do the same before launching ProfileChecker. A test should pin down three things. Entering or refreshing the messages screen fetches /api/threads into the thread state. A failure that handleAuthError doesn't handle lands in the error state. Loading ends false in both cases, and the saved tab still loads saved listings.